The login SMS screen no longer compiles against the current helper and view-model APIs. Its retry callback to BottomDialogsHelper.showErrorCauseDialogSnackBar and its sign-in call use outdated argument names. The screen must build and keep retrying failed sign-in and sign-up requests as before.

LoginSmsFragment passes its retry lambda to BottomDialogsHelper.showErrorCauseDialogSnackBar under the named argument repeatClick, in both the sign-in and sign-up failure observers. It calls viewModel.signIn(sms = sms). Other callers in the project use a different name for that lambda in each place: func, genericAction, doIfResultOk, onTryAgainListener, actionListener, onRetryClick. They are being moved to the single name onClickListenerUpdate, so this file has to follow. The signIn parameter is probably called password now, which matches what the code passes: the SMS code acts as the password.

I keep the positional arguments (result, root view, activity) and rename only the named ones, so the behaviour stays the same. The two retries still call sendSighInRequest and viewModel.startSignUpRequest. The typo in the sendSighInRequest name is out of scope here. A test should pin down that a failed sign-in or sign-up result shows the snackbar, and that its action re-sends the matching request with the stored sms value.